The composable text field code, and similar composables elsewhere, call the composition runtime through short, unclear method names such as n, u, N, e, A and x, straight on the runtime's composer type. Restart lambdas also cast their untyped arguments to that type. These call sites need to bind through one consistent access path, so the code builds and behaves the same everywhere. Restart, skip and change-tracking behaviour must stay exactly as it is, and the public entry points must keep accepting a plain composer.

BasicTextField starts its restart group by calling n(-194875462) on the incoming Composer. The inner text-field lambda casts p2 to Composer and calls N on it to fill the dirty bits. At the end the function asks u() for a ScopeUpdateScope and registers a Restart lambda that casts p1 to Composer before re-entering BasicTextField. rememberTextFieldBehavior calls e and A on its Composer parameter. Every one of these sites depends on the raw composer type exposing those short names, and each lambda does its own unchecked cast. That is probably where the calls fail to bind cleanly. I want one adapter that takes the composer, or an untyped lambda argument, and exposes these operations. Its restart scope should be its own nested type.

I would rather wrap at each entry point than change public signatures. rememberTextFieldBehavior keeps a Composer parameter, renamed to composer$, and builds the local composer from it, so callers do not change. The wrapping factory has to take Object, because the lambdas receive Object. I still need to check what happens when a wrapped value flows back into a function declared to take Composer. That happens when Restart passes nextComposer to BasicTextField, and in the other composables that hand the wrapper to helpers such as d.e_2.w. Either the wrapper has to be a Composer, or wrapping an already wrapped value must be harmless.

The same rewrite has to reach the other composables that use this pattern: the snackbar list, lazy layout, dialog splitter and progress bar. The null check on the scope and the changed | 1 passed on restart stay as they are. A test should pin four things. The skip path still depends on the dirty bits that N sets. A null scope registers no restart. The restart re-enters with the resolved values and the original defaults mask. Wrapping twice gives the same behaviour as wrapping once.